The permission helper named requestPermissionsWithRetry does not retry anything. Its own doc comment says it is just requestPermissions with the toast option on. The name misleads callers about what happens on denial. The helper and every caller should be named for what it actually does.

Today PermissionUtils.requestPermissionsWithRetry forwards to requestPermissions with showToast set to true, and nothing else. Its doc comment says exactly that: "Same as requestPermissions with showToast set." Anyone reading a call site, such as the photo and video download paths in JsDownloadHelper, would expect a denied request to be re-asked. It is not re-asked. The fix is a rename to requestPermissionsWithToast. I am choosing a rename over adding real retry logic because the current behaviour is what callers rely on, and only the name is wrong. The signature and return value stay the same.

Because this is a pure rename of a public static method, every caller has to move with it. That covers both methods here, DownloadHelper, ChromeTabbedActivity's file chooser path, the three FileIntentLauncher entry points, and GeolocationPermissionsPrompt, which calls it by its fully qualified name. I should search the project for any other callers before finishing. A compile is the main check. A test could confirm that the renamed method still requests with showToast true and runs onGranted on grant.